When the JD channel jump (section "304") opens and no channels come back for it, starting a search and then tapping cancel should leave the channel screen open with zero tabs. The PDD channel already behaves this way and is covered by a test. JD should behave the same, and JD should also be covered, so the two channels cannot drift apart again.

In JDTagListContainerFragment, sendRefreshBroadcast reads model.categories[position].id at the pager's current item. The comment there assumes an entry always exists at that position. When the JD options arrive empty, the list is empty and the index fails, so the search-then-cancel flow can probably take down the screen. I'll switch to getOrNull(position)?.id and return early, which means no broadcast is sent when there is nothing to refresh. I'm not clamping the position or falling back to some default id, because either would send a refresh for a category that doesn't exist. The old comment gets rewritten to describe the new behaviour.

On the test side, the existing PDD-only test (seed "pdd_opts" with an empty JsonArray, open section "303" with channels = 0, type "面包", click tvCancel, run frames) is exactly the scenario I need for JD too. I'll turn it into one test that loops over the pairs "pdd_opts"/"303" and "jd_opts"/"304". Each pass builds a fresh StandIn backend so the seeds don't leak between runs. For each pass the test asserts that tabCount is 0 and that isFinishing is false. I'll place it after the JD jump test so the channel tests read together.